Private-domain orders cannot be opened through the router today. The order group only knows the star order, shop order and shared order list screens. Tapping a private-domain order, or its "上传初稿" (upload first draft) action, goes nowhere. The user needs to reach the private order detail screen and, from there, the draft upload and review screen. Only then can a draft with text and video be written and sent for review.

The order route group's `loadInto` fills the atlas with three activity routes: `/order/StarOrderDetail`, `/order/ShopOrder` and `/order/ShareOrderList`. `PrivateOrderDetailActivity` and `ReviewDraftActivity` now exist in the `privateDomain` package, along with their Hilt injectors, view-model factories and an autowired injector for `ReviewDraftActivity`. That autowired injector reads "type" and "orderID" from the intent. But no path maps to either activity, so a navigation by path probably fails to resolve. The fix is to register two more activity routes in this group, `/order/PrivateDomainOrder` and `/order/PrivateDomainUploadDraft`. I build them the same way as the existing ones: group "order", no param map, priority -1 and the same extra value. I also import the two classes. Each path's first segment, "order", matches this group, which is the lookup rule the router relies on. Putting them in a separate group would break that.

Callers elsewhere probably still need to build these paths with the matching extras. Those are "orderID" for both screens and optionally "type" for the draft screen. The test should open the detail screen for the seeded order. It should wait for "待上传初稿" (awaiting first draft) and the upload button, tap it, and check that the started intent targets `ReviewDraftActivity`. It should then check that confirm stays disabled with text only, and that the picked video uploads before the draft is submitted.